The preferences helper stores the "navigated from hierarchical list" flag under a constant whose name ends in "_LOGO". The flag has nothing to do with the title logo, so the name misleads anyone reading or extending the preference code. The constant should be renamed to say what it actually holds. Values users already have saved must keep being read.

In PrefUtils, isNavigatedFromHierarchicalList reads a boolean under the constant PREF_NAVIGATED_FROM_HIERARCHICAL_LIST_LOGO, defaulting to false. Its setter writes the same constant with putBoolean and then apply(). The stored key string is "pref_is_navigated_from_hierarchical_list", which has no logo in it. The "_LOGO" suffix only appears in the Java name, probably picked up from the PREF_TITLE_LOGO constant just above it. I'll rename the constant to PREF_NAVIGATED_FROM_HIERARCHICAL_LIST and update the getter and setter that reference it. I'm doing this alongside similar naming cleanups in a few other classes.

The important edge case is persisted data. I'm not changing the key string itself, because that would orphan every device's saved value and silently reset the flag to false. A migration isn't worth it for a readability fix. The constant is private, so no other class can reference it, and nothing else needs to change. A test should round-trip the setter and getter and confirm the default is still false. Ideally it should also check that a value written under the literal "pref_is_navigated_from_hierarchical_list" key is still read back, so the stored key stays stable.